When a photo upload run finishes successfully, every reserve record for assignment photos is marked as sent, including any added while the upload was still in progress. A photo queued mid-run is then never uploaded. After a successful run, only the reserve records for the files that run actually picked up should be marked sent. Anything added later should stay pending for the next run.

Today, `onPostExecute` calls `FilesPAReserve.markFilesPAReserveSend()` when the status is true and a callback listener is set. That method runs an update setting `sent = 1` on every row of `FilesPAReserve`, with no filter. The upload in `doInBackground` works on a list fetched at its start, so this is a race. A reserve row inserted after that fetch but before completion gets flagged as sent without ever being uploaded. The fix is for the mark step to receive the files the run handled and update only rows whose `filePath` matches.

The list from `getNotSendFilesForNewPA` is a local in `doInBackground`, so `onPostExecute` cannot reach it. I promote it to a field and pass it to the method, which loops and updates by path with a bound parameter. I considered marking rows by a timestamp or id cutoff instead. Matching on the paths actually processed is more direct and needs no schema knowledge.

If `doInBackground` fails before the field is assigned, it stays null. The success branch is probably not reached then, but that is worth confirming. Other callers of the old no-argument method still need a look.

A test should queue a reserve entry during an upload and check that it remains unsent afterward. It should also check that the run's own entries are marked.